The Wi-Fi Direct group scan adapter throws away its results. It builds a list of nearby groups from the discovered devices, but the list never reaches the engine's scan callback, so callers learn only that a scan started. Scan failures are also not sent to the registered callback. Callers need the found groups and any failure reason.

Right now `onDevicesUpdated` builds a `NearbyGroup` for each `DiscoveryDevice` from its name and address. It sizes the list through an unclear helper, `r_2.G(devices)`, then calls only `callback.onScanStarted()`, so the list is simply dropped. `onScanFailed` calls `TransferEngine.GroupScanCallback.onScanFailed(...)` statically, not on the stored `callback`, so the message never reaches the instance that registered. The engine's `GroupScanCallback` interface needs a way to receive the groups. I plan to add an `onGroupsFound(groups)` method there with an empty default body, so existing implementers still compile.

In the adapter I size the list with `devices.size()` and drop the `r_2` import. I call `callback.onGroupsFound(nearbyGroups)` before `onScanStarted()`, and send failures to `this.callback.onScanFailed`. An empty device list still produces an empty `onGroupsFound` call, which seems right. A test should check that each device maps to one group with the same name and address, that the list is delivered before `onScanStarted`, and that the failure message contains the numeric reason and goes to the registered callback.